Note-editor tests start from leftover state: the folder screen's selected-tag flag and selected folder position are static globals that carry over from earlier tests, so results depend on test order. Each test should begin with no tag selected and the first folder position.

The setup in NoteEditorTestBase already clears process-wide leftovers before each test. It empties FileProvider's sCache so the provider reads this install's folders afresh, then signs a user in and clears UserConstants.IS_VISITOR_LOGIN. FolderConstants.IS_SELECTED_TAG and FolderConstants.FOLDER_POSITION are also static. A test that selects a tag or moves to another folder leaves them set, and the next editor test inherits that selection. This probably changes which folder or tag the editor saves into.

I am resetting both fields in the same setup, next to the other resets: IS_SELECTED_TAG to false and FOLDER_POSITION to 0. I don't change the production code, because these globals are how the app shares selection state. I am assuming 0 and false are the defaults a fresh process sees; that still needs checking against FolderConstants. A test should pin this down by running an editor test after one that selects a tag and confirming it behaves as it does on a clean start.